When the search filter card's clear action is tapped, it should call the search view model's clearFilters operation. Today the callback is a small class with an unclear name that is picked by a numeric index, so it is hard to tell what it does. The card's three filter callbacks also use an unclear class name. Clearer wiring keeps the behaviour easy to check.

In this branch of ScreenItemLambda, the code casts secondValue to SearchViewModel. It builds the clearAttribution callback as app.ui.lambdas.f_2(searchViewModel, 1), then passes it to UiHelper.SearchFilterCard with three app.search.m_2 instances that use indices 0, 1 and 2. Nothing at the call site says what index 1 of f_2 runs, or what the m_2 variants do. Someone reading or changing the screen has to look up those classes to confirm that the clear button reaches the view model.

I plan to replace f_2 with a function-reference-style lambda, ViewModelActionLambda. It names SearchViewModel.class, the method "clearFilters" and its signature "clearFilters()V", so the target can be read at the call site. The other arguments, 0, 0 and 19, are copied as given, and what they mean is still unclear to me. The three m_2 callbacks become ClearFilterAction with the same indices. Both classes probably already exist elsewhere, which needs checking. The SearchFilterCard arguments, the flags 14389248 and 0, and the return of y3.k_2.a stay as they are. A test should confirm that triggering the clear callback calls clearFilters on the same SearchViewModel instance, and that each of the three filter callbacks still routes to its own index.